The favorite-adding screen calls the toast and status-bar helpers through short, meaningless method names like T, r3, Y2, V2 and b1. These are hard to read and out of step with the libraries' real API. The calls should use the libraries' readable public methods, with the same behavior.

In AddFavoriteActivity, after the favorite is inserted, the code switches back to Dispatchers.Main to show a success toast and call finish(). The toast goes through ToastUtils.T, though other screens reach the same short toast through both ToastUtils.T and ToastUtils.P, and it is unclear which is meant. setUpStatusBar chains ImmersionBar.r3(this).Y2(...).V2(true, 0.2f).b1(). I plan to switch to the named API: ToastUtils.showShort, and ImmersionBar.with(this).statusBarView(binding.statusView).statusBarDarkFont(true, 0.2f).init(). The arguments, including the 0.2f alpha and the status view binding, stay exactly as they are, so the visible behavior should not change. The same short-name calls probably appear across other activities and fragments too, such as the manual locate, tutorial, splash and location screens. Those should get the same rename so the project uses one spelling.

I am keeping the existing call order and the main-thread hop around the toast. The coroutine and dispatcher structure here is already fine, so the work is only a rename and not a redesign. Because T and P are both becoming showShort, the toast should stay short and not turn long by accident. I also need to check that the imports resolve to the real ImmersionBar and ToastUtils classes. Tests are hard to write for UI calls like these. At minimum the project must compile, and a manual check should confirm the dark status-bar font and that the success toast shows before the activity closes.